Job tests that run against the replacement server leak state into each other. The server starts once per class loader, so data one test stores on it is still there when the next test runs. Tests also have no dependable way to wait until the app's in-flight HTTP requests have been answered and handled. Because of this, later steps can race with earlier saves, for example a phone bind racing with the profile loads that save the whole local me. Each test should begin on fresh server seed data, and tests should be able to wait until every request the app has sent is done.

In onTerminate, TestYSApplication walks the classes named in PROCESS_STATE by reflection. For each static AsyncHttpClient field that is set, it cancels all requests and collects the client's thread pool so the pool can be shut down and awaited. That lookup is written inline. I now need the same set of clients from the test support side, so a test can ask whether any request is still running or queued. I am moving the lookup into a public static httpClients() that returns the non-null clients, and onTerminate will iterate that list. Nothing about cancelling and collecting pools changes.

For isolation, the server is kept in a static port and started only once. The cleanest point to reset it is the end of each test's application lifecycle. After the pools are drained and before super.onTerminate, I call a YSAppTestSupport.restartServer that clears the port and starts again only if a server was running. Tests that never start one pay nothing. Restarting after the HTTP pools are shut down means no late request reaches the fresh server. Resetting data inside the stub server instead would need a hook in the stub, and a new instance already comes with fresh seed data.

With httpClients public, the support class can add idleUntilAnswered. It runs the looper until every client's ThreadPoolExecutor has no active count and an empty queue, then idles briefly so callbacks are handled. The cast to ThreadPoolExecutor is an assumption about how the clients build their pools and probably needs checking. YSMeSignTest's openBoundPhone should call idleUntilAnswered before binding, and tests should confirm that stored data does not carry over to the next test.